The betting screen for this chart misbehaves in several ways. If a network call fails, the loading dialog stays up and submitting again stays blocked. A bet can be submitted under the open or close option after that option has been disabled for the day. Total amounts go stale when chips are added to the selected area. Repeated numbers produce duplicate chips. Some selected chips cannot be removed. A retried submission resends entries from earlier attempts. An empty date list crashes the app. Users should get one accurate bet per attempt and a screen that recovers from failures.

Both network paths in this activity, the wallet fetch in initCallWallet and the bet submission, hide the progress dialog only in onResponse. Their onFailure handlers just print the stack trace, so a timeout or lost connection leaves the dialog on screen. The submission path also leaves the activity's call field as it was. That field is probably a guard against double submits, and if so a failed attempt blocks every later one. In both failure handlers I will hide the dialog, and in the submission handler I will also set call back to "no" so the user can try again.

The open and close radio buttons get disabled when getGameType1 or getGameType2 comes back as "NULL". Disabling a RadioButton does not uncheck it. If the user already had open selected, the group keeps reporting it and the bet goes out under a session that is closed. When the button being disabled is the checked one, I will clear the radioGroup check. That forces a fresh choice and leaves an unrelated valid selection alone.

In the chip check-change listener, the close-icon listener is attached at the end, after the isChipCheckedIgnore early return. Chips that are checked while they are being built return early and never get a close handler, so tapping their X does nothing. I could set the handler when each chip is created, but the listener already reattaches it on every change. Moving that block above the early return is the smallest change that covers both paths. The block only captures the chip and calls setChips0 and updateTotal when clicked, so running it before the guard has no effect during construction. The helpers that add chips to chipGroup_top and make view_pf visible never recompute the total. There are nine of these near-identical blocks, and each one needs updateTotal right after addView, otherwise the amount shown lags behind the chips.

The entered list goes to findChips0 unchanged, so a repeated number creates duplicate chips. I will pass an order-preserving deduplicated copy, a LinkedHashSet turned back into an ArrayList, so the first occurrence keeps its position and the chip order the user typed stays the same. The original emailList is left alone in case other code reads it. The emailList.size()>0 check still runs on the raw list, which is fine because a non-empty list stays non-empty after deduplication.

In the submit flow, date_spinner.getSelectedItem() can be null when the spinner has no entries, and calling toString on it crashes. I will read the item into a local and fall back to null. What the request builder and server do with a null date still needs a look. If they reject it, an explicit validation message before sending would be the better follow-up. list_dataG is a field that only getJson clears, and only on a non-200 reply, so a second attempt after a failure, or after the dialog is dismissed, appends the new entries to the old ones. Clearing it right before the chip loop makes each request contain exactly this attempt's entries, and the comment there should say so.

Tests should check that failures in both calls hide the dialog and allow a second submission. Disabling a checked option should leave the group with no selection. After each add helper runs, the total should equal the amount times the number of chips. A chip checked during construction should be removable with its close icon, with the total updated. Input like "1,1,2" should give two chips in order. An empty spinner should not crash. Two submissions in a row should send only the second attempt's entries.